The begin/end date picker in SHTimeLayout mishandles ranges that do not sit in one month of one year. For go-out, overtime and half-day leave, choosing an afternoon begin and a morning end is rejected as "结束时间不能小于开始时间" whenever the two days share a day number, even across months or years. The end calendar's "previous month" button also blocks going back whenever the month number matches the begin month, even in a later year. Both checks should apply only when the dates really coincide.

In the end-confirm branch, the half-day same-day check parses mBeginDay and the padded endDay string and compares only the day numbers. It ignores year and month. So begin 5 March afternoon with end 5 April morning is wrongly rejected. It also depends on mBeginDay, which only the begin confirm branch sets. If that branch has not run, the parse probably fails or uses a stale value. The previous-month guard for the end calendar has a similar gap. It compares mEndCurrentSelectMonth with mBeginCurrentSelectMonth only, so in a later year the user cannot move back through the begin month.

My fix is to compare the integer fields directly. For the same-day check, I require mBeginCurrentSelectYear, mBeginCurrentSelectMonth and mBeginCurrentSelectDay to match their end counterparts, together with begin "下午" and end "上午". That drops the string round-trip and the dependency on mBeginDay. I could have built full date strings and compared those, but the selected integers are already there, and this is the smallest correct condition. The previous-month guard gets a year-equality check next to the month check. I also update the nearby comments so they describe the new comparison.

Edge cases: same day number in different months or years must now pass. A true same day with afternoon to morning must still be rejected. Navigating back in the end calendar must stop at the begin month only in the begin year. A test should pin all three cases, plus confirming the end date before the begin confirm has set mBeginDay. I should also check whether other uses of mBeginDay elsewhere rely on the same assumption.